The zoo keeper NPC exists in the mod, but it can never appear in the world, because it is not registered as an entity the way the animal trader, feed trader and Soggy are. Players need to be able to spawn and meet the zoo keeper and trade with it.

Right now the entity registration method calls registerAnimal for EntityAnimalTrader, EntityFeedTrader and EntitySoggy, then moves on to the projectiles. EntityZooKeeper is not in that list, so the game probably never knows about it and nothing can spawn it. The fix is to import EntityZooKeeper and register it with the same registerAnimal call as the other NPCs, right after Soggy. I'm not writing a separate registration path: the NPCs already share this one, and EntityZooKeeper extends EntityNPC like the others.

Registration alone is not enough. The client proxy also needs a rendering handler that maps EntityZooKeeper to RenderZooKeeper. Otherwise the entity has no renderer on the client. RenderZooKeeper also has to move from EnumChatFormatting to TextFormatting. I'm updating the zoo keeper's trade list at the same time. A test should check that the zoo keeper registers without clashing with the existing NPC entries. It should also check that the zoo keeper spawns, renders and offers its trades.